The high scores screen code has small readability problems. The HTTP response handler uses an empty if statement followed by an else branch to detect non-OK responses. The player's name is first stored in a throwaway variable before it is URL-encoded. Both should read plainly, with behaviour unchanged, so the code is easier to maintain.

In handleHttpResponse, the check is written as an if on status code 200 that ends in a bare semicolon, followed by an else that logs the error. That works, but the stray semicolon looks like a bug. Someone could easily "fix" it wrongly later. I'll invert the condition to != 200 and keep only the logging branch. This keeps the same behaviour: anything other than 200 logs the same "NetAPITest" message, and 200 does nothing. Further down, Name1 only holds data.getName() before being passed to URLEncoder.encode. I'll pass the call directly and drop the variable. The try/catch around UnsupportedEncodingException stays as it is.

The same kind of tidy-up applies elsewhere. In MainMenuScene.input, the local input starts out as an empty string that is always overwritten in both branches, so it can simply be declared. There's no behaviour change, so a test only needs to confirm that errors are still logged for non-200 responses.